The internal SDK code refers to RxJava through opaque short names such as b_2, r, z and j. This makes the retry-once, cached handshake in RetryingInterceptor hard to read and review. The code should use the readable RxJava API names and keep its current behaviour.

Today RetryingInterceptor holds a b_2 field. On the first call to intercept it builds that value from an InterceptAction bound to the first chain. It applies z(1L, ErrorPredicate.instance) and then j(new ReplayTransformer<>()), and every later call returns the same cached object. Read as RxJava, that chain is Completable.fromAction, then a retry of at most once for errors that ErrorPredicate accepts, then compose with the replay transformer. I want to spell it that way, importing io.reactivex.Completable, so the semantics can be seen directly.

This is a rename only. The null check still caches on the first call, and later chains are still ignored. The retry count stays at 1 and uses the same predicate. ReplayTransformer has to become a CompletableTransformer, and the sibling classes move to Function, Maybe and Single in the same pass. A test should confirm that the first error accepted by the predicate is retried once and then fails. It should also confirm that repeated intercept calls return the identical instance, so the action runs only once per subscription burst.